The generated bean class for CloudSiteCommandUseCaseRouter is cluttered with redundant casts in its create method. Each of the three injection points (feature toggle client, default use case, legacy wrapper use case) casts values to types they already have: the provider to InjectableReferenceProvider, the creational context to CreationalContext, and the result of get to Object. This noise makes the wiring hard to read and review, and it is out of step with the cleanup happening across the other bean classes. The wanted outcome is the same behaviour, with only the casts that are actually needed.

Right now, create in CloudSiteCommandUseCaseRouter_Bean resolves three dependencies in a fixed order. For each one it takes the provider from its supplier, casts it to InjectableReferenceProvider once, and then casts that same typed local to InjectableReferenceProvider again, both in the call to CreationalContextImpl.child and in the call to get. It also casts arc_ccInput_ to jakarta.enterprise.context.spi.CreationalContext and casts the result of get to java.lang.Object, even though it is going into an Object variable. None of these casts has any effect. They only make each line long enough to hide what it does.

The need is readability and consistency. The same cleanup is going into ProxySettings_Bean, TaskTapeFetcher, TapeSyncService_Bean, the interceptor subclass constructors and others. I want this bean to read like them: pass the typed provider and the incoming context straight to child, and call get on the provider directly.

I keep the first cast, from injectProviderSupplierN.get() to InjectableReferenceProvider. The supplier probably returns a raw or Object-typed value, so that cast does real work. I also keep the casts to FeatureToggleClient, DefaultCloudSiteCommandUseCase and LegacyWrapperCloudSiteCommandUseCase in the constructor call, because the locals stay typed as Object. Retyping those locals would also be possible, but that is a larger change than this cleanup needs.

Edge cases are few, because this is only a change in how the source is written. I need to check that arc_ccInput_ is declared as a CreationalContext, or a subtype of it, so that child(arc_injection_Provider_N, arc_ccInput_) still picks the same overload. Dropping a cast can sometimes change which overload is chosen. If child has an overload taking a single CreationalContext, as the interceptor subclass usage suggests, the two-argument form should still be unambiguous. That still deserves a compile check. The order of the three lookups, each child context tied to the parent, and the constructor arguments all stay exactly as they are. The comment about lifecycle tying stays true.

Nothing else in this file has to change. For tests, an existing startup or injection test that builds CloudSiteCommandUseCaseRouter should keep passing. Such a test would confirm two things: all three dependencies are injected into the router, and each dependent instance is created under its own child context, so it is destroyed along with the router. A compile-only check catches most of the risk, because any overload change would show up as a type error or as a different resolution at compile time.